The pump main screen test never checks that the displayed date survives a schedule change. When the user sets start and end hours in the popup, the date in DateText could be overwritten or cleared, and the test would not notice. The test should assert that the date stays the same after the update.

Today the test in PumpMainActivityTest reads positionText, locks the pump, and drives the time popup. It then waits with until() for EndHour to show "-19". Nothing compares DateText before and after, so a regression where the schedule reply rewrites or blanks the date label goes unnoticed. I want to capture the date text right after the version appears, next to where day is captured. Then, once EndHour updates, I compare it again. Before that comparison I call settle(), because the until() condition can pass before every queued UI update has run. Reading DateText too early could pass by accident.

The current-time step has a similar race. The sent("DCP001", "03") check runs, but the screen may still be processing, so I settle before polling CurrentHour and CurrentMinute. settle() is probably an existing helper that drains pending looper work; I should check that it exists and behaves that way. The test pins down only that DateText stays equal across the schedule change. It does not check any particular date value.